When remote config sets min_required_app_version above the installed version, the start screen asks Play for an immediate update. In tests and on devices without a reachable Play Store, that request fails, gets logged, and the user simply stays on the start screen. As a result the only covered path is the failure one, and nothing confirms that a required update actually brings up Play's immediate update flow. The app should be testable against a controllable Play update source, so that a required update can be shown to open the immediate flow.

Today AppUpdateJobTest sets a high min_required_app_version, launches SplashActivity, lets it hand off to StartActivity, and then checks that StartActivity is not finishing and that no further activity starts. The comment in that test explains why: the check asks Play for an immediate update, the request fails without a Play Store, and the user stays. So the test pins down only the fallback. The real purpose of the feature, sending the user into Play's immediate update when the version is too old, is never exercised.

I want the AppUpdateManager to come from the dependency graph so the test host can supply Play's FakeAppUpdateManager instead of the real one. The test can then fetch that instance through singleton with the provider name "provideAppUpdateManagerProvider" and call setUpdateAvailable(99, AppUpdateType.IMMEDIATE), which puts a newer version into the fake Play. I prefer this to stubbing the job's result or adding a test-only branch in the start screen, because the production code then follows the same path against a fake that behaves like Play. This means the provider binding and the test host wiring also have to change in files beyond this test, and the start screen has to take the manager from the graph rather than creating its own. I still need to look at how those are wired now.

The test runs the splash-to-start handoff as before. It then waits up to 10 for the fake's isImmediateFlowVisible to become true, using TestHost.awaitUntil. The old assertFalse/assertNull checks and their imports go away. The fake has to be set up after TestHost.prepare and before the activities launch, so the check sees the available update.